In the symptom assessment list, the saved answers drift away from what the checkboxes show. Unchecking a symptom still records it as selected, and repeated taps add the same choice again. When a question has no "none of the above" option, ticking a symptom can clear the first item. The submitted answers should match exactly what the user has ticked.

Right now the checkbox click handler appends `choicesList.get(position)` to `userSelectedChoices` on every tap, whether the tap checks or unchecks the box, and it does this before the `isCheck` flag is toggled. So unchecking leaves the choice in the answer list, and toggling repeatedly piles up duplicates. On the ordinary-symptom path, the handler also searches for the "none of the above" entry, but `index` starts at 0. If no entry matches, `choicesList.get(0)` is unchecked, which can be a real symptom or even the one just tapped. And when "none of the above" is unchecked there, it stays in `userSelectedChoices`.

My fix is to remove the clicked choice first. I then re-add it only if `isCheck` is still false, meaning this tap is checking it. This gives exactly one entry or none, with no need for a separate contains check. I'll start `index` at -1 and only act when a match is found. When I clear "none of the above", I'll also drop it from `userSelectedChoices`. `remove` relies on `Choices` equality; the same object instances sit in both lists, so that probably holds, but it's worth a look. `selectedSymptomList.add` still runs on every tap and probably needs checking separately. Tests should pin down three things: check then uncheck leaves no answer, a question without "none of the above" keeps its first item's state, and picking a symptom after "none" removes "none" from the answers.